The search screen's shared view references are being given new names, and the listener that closes a "city not found" result still uses the old ones, so it no longer lines up with the rest of the search code. Closing the result should reset the search screen exactly as before.

Today the close-result listener does four things. It empties `SearchLayoutBuilder.cityInput`, hides `notFoundLayout`, and makes `searchButton` and `searchControls` visible again. Those static fields on `SearchLayoutBuilder` are being renamed. The sibling code (`ClearCitySearchListener`, `CityInputWatcher` and `SearchCityClickListener`) moves to `searchField`, `clearButton`, `checkButton` and `actionContainer`, so this listener has to follow. I could keep the old names as aliases in the builder, but then each view would have two names. That is easy to get wrong, so I'd rather update every call site to one naming.

The behaviour must not change, only the references. The mapping has to match the other listeners: `notFoundLayout` becomes `clearButton`, `searchButton` becomes `checkButton`, and `searchControls` becomes `actionContainer`. `clearButton` is an odd name for what was the not-found panel, so I still need to check that the builder binds it to that same view. A test should click close and then assert four things: the field is empty, the not-found view is gone, and both the check button and the action container are visible. The test should also confirm that `CityInputWatcher`'s visibility check on the check button still behaves correctly afterwards.